On the home feed, liking or unliking a moment can mark the wrong row. Say the list refreshes or loads more pages while the like or unlike request is still in flight. The reply then updates whatever row now sits at the tapped position, which may be a different moment. A related problem affects refresh and load-more. If a second request starts before the first reply comes back, a reply can replace the list when it should have appended to it, or append when it should have replaced it. Each reply should update the moment it belongs to, and should be applied the way its own request asked.

Today the item-click handler in HomeFragment passes both the moment id and the adapter position into setLoveChange and setUnLoveChange. When the server answers with code "0", each callback calls homeAdapter.setIsLoveChange with the position captured at tap time. It sets is_love to "1" or "0" and applies the server's love_count. The list-loading method builds its request map and then, in the success callback, checks the isRefresh field to choose between setNewData and addData.

Both bugs have the same cause: state is read at reply time that was only valid at request time. A position is an index into homeAdapter's current data, and a refresh or load-more that completes during the like request can shift or replace that data. The row at that index may then be a different moment, or the index may be past the end. The isRefresh field is shared across requests, so a later load-more or refresh can flip it before an earlier reply arrives. That reply then replaces the list when it should have appended, or the reverse.

For the like reply, I'll stop passing the position at all. Each callback will scan homeAdapter.getData() for entries whose getId() matches the moment id, using TextUtils.equals so a null id can't throw, and call setIsLoveChange on each match. I considered two alternatives: re-checking the index against the id, or capturing the bean reference. Either still leaves a stale or missing row unhandled once a refresh has swapped in new bean objects. Looking the row up by id covers a moved row and a row that is gone, where nothing is updated. It also covers the same moment appearing twice, where every copy is updated. The linear scan costs little at feed sizes. For the load request, I'll copy isRefresh into a final local just before the call and read that inside the callback. Each reply then follows its own request's mode.

MomentByTypeActivity uses the same position-based like and unlike pattern, so it needs the same id-based lookup. Its id parameters need only be effectively final for the anonymous callbacks to capture them. I still need to check that TextUtils is imported in both classes. I also need to check that setIsLoveChange notifies the correct row when given the found index. Out-of-order load replies can still overwrite each other's data. Capturing the flag only fixes the choice between replacing and appending.

A test should like a moment, then refresh the feed so that moment lands at a different index before the like reply comes back. It should assert that the liked moment shows is_love "1" with the server count, and that the row now at the old index is unchanged. A second case removes the moment before the reply and expects no row to change and no crash. For loading, start a refresh, then a load-more, and deliver the refresh reply last. The list should then end up as the refresh replaced it.